When the user taps the close action on this auth bottom sheet, loading hides but the cancelled outcome never reaches the caller, so the flow can hang. Also, popping the outer navigation when no navigation host exists should be skipped cleanly instead of risking a crash.

The left-action listener gets the `AuthComponent`, builds `Outcome.Cancelled(ActionType.CLOSE)`, throws it away, and hides loading. Whoever waits on this fragment's result never hears that the user closed it. The fix is to pass that outcome through `sendAction`, the same channel the fragment probably uses for its other outcomes, and still call `hideLoading` afterwards. I keep `hideLoading` in place so the UI behaves as it does now, and I update the comment to match.

In the pop path, `NavHostFragment.findNavController(this)` runs before the `takeIf` check. That lookup probably throws when no controller can be found, so the `hasNavigationHost` guard never gets a chance to act. I move the host check ahead, so the controller is looked up only for a fragment that has a host. The `popBackStack` result stays ignored.

A test should check two things. First, closing the sheet emits a cancelled outcome with `CLOSE` and hides loading. Second, the pop path completes without an exception when no navigation host is present.